The `firstPageView` extension on ViewPager2 hands back the pager's direct first child, which is its internal container and not a page. Callers that want the first page view get the wrong view. It should return the first page itself, and still throw an index error when no page exists yet.

Today `firstPageView` calls `getChildAt(0)` on the ViewPager2 itself. ViewPager2 wraps its pages in an internal scrolling container, probably its RecyclerView, so the first direct child is that container rather than a page. The doc comment talks about the pager having no child views, and the exception message uses the pager's own `childCount`. Both describe the wrong level of the hierarchy. I need to go one level deeper: cast the first child to `ViewGroup` and take its child at index 0.

The throw-instead-of-null behaviour has to apply to the inner container. So the `IndexOutOfBoundsException` message should report that container's `childCount`, keeping the "Index: 0, Size: N" form, and the comment should say "page views". One edge case stays open. If the pager somehow has no direct child at all, the cast of a null child fails with a NullPointerException rather than the index error. I accept that, because ViewPager2 probably always holds its container. A test should pin down that with pages laid out this returns the first page's view, and with an empty adapter it throws an index error reporting size 0.